When the video export in LocalVideoActivity needs storage permission, XXPermissions asks straight away and gives no explanation. The user should first see a prompt saying the app needs these named permissions to export a video, as the local-video loading flow already does.

Right now LocalVideoActivity builds a permissions list that includes WRITE_EXTERNAL_STORAGE. It hands the list to XXPermissions.with(this).permission(permissions).request(new PermissionGrantCallback(new StorageCheckAction(this))) and sets no interceptor. The system dialog therefore appears with no context. The local-video loading path already wraps its request in a PermissionInterceptor whose message is built from the app name, the permission labels and a purpose string. I want export to behave the same way, with "导出视频" as the purpose, using R.string.float_setting_perm as the format string.

For the labels I'll use an AppUtils helper, getPermissionNames. It asks PackageManager for each permission's label, removes duplicates, and skips names the device doesn't define. The loading interceptor should switch to it too, so both prompts build their text the same way. A test should check that the interceptor message shows the readable storage permission name once, and that a permission the device doesn't know is simply left out rather than causing an error.